In BestServerAction, several local variables have names that mislead or say nothing. The list of servers from serversProvider is called `path`. The two timed attempts in checkServerStatus are `time` and `time2`, with flags `answered` and `answered2`. The URL in getServerStatusFile is called `oracle`. Anyone reading the server-selection logic has to work out what each name means. I want these locals renamed to describe what they hold, with no change in behaviour, so the ping and best-server logic is easier to follow and maintain.

Today execute gets the server list from serversProvider.getServers(), calls it `path`, returns early if it is null or empty, copies it into an array and hands it to pingTask. checkServerStatus calls getServerStatusFile twice and picks one result. It returns the first attempt if that attempt read something and either the second read nothing or the first was faster. Otherwise it returns the second. The names `time` and `time2` hide the fact that each is a pair of the line read and the elapsed time, not only a time. `oracle` for a URL is unclear and tells the reader nothing. So the work is pure naming: `serverList`, `firstTry`/`secondTry`, `firstAnswered`/`secondAnswered`, and `url`.

I'm keeping the structure exactly as it is, including the redundant `size() > 0` check after the emptiness guard. Removing it, or merging the two status calls into a loop, would be a small refactor on top of the rename. I'd rather keep this change trivially reviewable. The comparison in checkServerStatus has to stay character for character in meaning. It uses a strict less-than on the `second` fields, so on a tie the second attempt wins. A failed first attempt always yields the second attempt, even if the second also failed. The existing comment about failed attempts losing still applies, and it reads better once the names say "first" and "second".

All of these are method locals or private statics, so nothing outside the class should be affected. I'll still do a quick search to confirm nothing reflects on them. The same cleanup is happening in other classes alongside this one. No new test is strictly needed. If one exists or gets added, it should pin down checkServerStatus's choice for the answered/unanswered combinations and for the tie case.